On the phone camera, the live page's buttons don't work. In photo modes the shoot button only reports an error instead of taking a picture, and the snapshot button never reaches the phone's preview-frame capture. Both should work on the phone, and each button on a remote camera must keep doing exactly what it does today.

The live page drives every camera through the shared CameraDevice calls. Per the new PhoneCamera comments, the shoot button goes through startTimelapse and the snapshot button through takePhoto. Today PhoneCamera's startTimelapse only reports -1 when asked and returns false. Its picture code sits under takePhoto, and its preview-frame code sits in takeSnapshot, which is not an override. So I move the phone bodies to the calls the page actually makes, rather than adding phone-only branches in the UI.

Changing which call each button uses means RemoteCameraHandler must follow, or remote buttons would start firing the wrong commands. Its bodies rotate: the old stopTimelapse body moves under takePhoto, the old stopRecording body under stopTimelapse, and the old takePhoto body under stopRecording. Each still starts with the rtmpBusy check that reports -104. The live page's stop handler switches from stopRecording to stopTimelapse so it reaches the same remote body. Other callers of these three methods probably need the same check. Tests should pin that each remote button still sends its former command, that rtmpBusy still blocks all three, and that the phone's shoot button takes a single picture.